The product history screen still receives its data through the old item-model adapter, while the history screen and other list screens now deliver paged lists to a shared list adapter. The observer that feeds product history must accept a paged list and hand it to that adapter. Otherwise the screen receives the wrong type and fails to show its history.

In case 5, the observer casts the incoming value to ItemModel. It reads the fragment's adapter field directly as an ItemAdapter, checks it is not null, and calls setModel. The history fragment now emits a PagedList and exposes a BaseListAdapter through getAdapter(), so the cast and the method call no longer match. The odd read of ProductHistoryFragment.DEFAULT_STATE at the top of the case also has to go. I replace it with the fragment's Companion, the same pattern ViewStateObserver uses for BookTextListFragment. I swap the ItemAdapter and ItemModel imports for BaseListAdapter and PagedList, cast obj to PagedList, and call submitList on the adapter.

I keep the null check through Intrinsics.checkNotNull, so a missing adapter still throws as the comment states. The other list observers are moving to submitList on BaseListAdapter as well, which keeps the pattern consistent. A test should post a PagedList to the fragment and check that the adapter receives it through submitList. It should also check that a null adapter still throws.